The preview lambda that renders the video detail screen with sample state still passes its state under the argument name `detailUiState`. The screen's parameter is now called `state`, so this preview no longer matches the call site and fails to build. It needs to compile again so the sample detail preview renders.

The `lambda-2` preview inside ComposableSingletonsDetailViewKt calls VideoDetailScreen with a named argument, `detailUiState = DetailUiState(...)`. That DetailUiState is assembled from `DetailUiState.Companion.sample()` pieces plus a fixed uid, a non-bookmarked UiBookmarkState, a NEUTRAL UiLikeState, the first five media items and a no-op onEvent. The screen's signature now probably takes its state as `state`. Because the call uses a named argument, the old name no longer resolves. The fix is to rename the argument to `state` and leave every part of the sample state as it is.

I could switch to a positional argument, but the named form matches how the rest of this call is written and stays clear if more parameters are added later. The odd `a_2.i(...)` wrapper around the media list is unclear to me, and it has no bearing on the rename, so I leave it alone. The real check is that this compiles and the preview renders. Other callers of VideoDetailScreen that still use `detailUiState` still need a look.